The repository classes, EmployeeGetRepo among them, guard their parameters by calling `o.h` from `com.google.firebase.messaging`. That ties plain null checks to an unclear helper inside the Firebase messaging package. They should use a clear, standard non-null parameter check that names the parameter and works the same way.

Right now EmployeeGetRepo's constructor and its `getEmployee` and `getTagMemberList` methods call `o.h` with the parameter name first and the value second. The helper's name tells me nothing, and it belongs to a messaging library that has no part in argument checks. The same pattern repeats across RecurringRepo, AddBucketRepository, ChartRepository, MyBucketRepo, ValidationRepo and other repos. I'd rather switch every one to `Intrinsics.checkNotNullParameter` from the Kotlin stdlib, which these classes can already reach, than write a private utility. It takes the value first and the name second, so the argument order flips. In ValidationRepo the variable is `str`, and I keep the names "email" and "phoneNumber" so failures stay meaningful.

Every file that imports `com.google.firebase.messaging.o` needs the same import swap. I'll search the project for leftover uses. A test should pass null for the token and check that the thrown exception names "token". It should also check that a valid token returns the Call without running it.